The notification API has two integer parameters whose names do not say what they are for. The one called `iconID` is not an icon at all. It is the request code for the pending intent, and it sits right next to the real `icon` argument, which invites mix-ups. The one called `rid` is the id the notification is posted and later cancelled under. Callers cannot tell from the signatures which value to pass where. I want these parameters named for their actual roles across the notify and cancel methods, with no change in behaviour.

In this manager, every notify overload takes the same pair of integers, `iconID` and `rid`. The 300/300 ms LED defaults are filled in by the short broadcast and activity overloads. The long forms and the service form first check `validInit()`; if it fails they show a long toast and return. Otherwise they hand both integers unchanged to `notifyProcessor`. `cancelMessage(rid)` also checks init and then calls `super.cancelMessage`, so it goes through the manager's own context and not the processor. In the notification implementation, `iconID` ends up as the second argument to `PendingIntent.getBroadcast`, `getService` and `getActivity`, which is the request code. `rid` goes to `notifyBar` as the notification id.

The naming is the whole problem. `iconID` next to `icon` reads like a second icon resource, so a caller could pass a drawable id there. Or they could pass the same number for both and not realise that this ties the pending intent's identity to it. That identity matters. For broadcasts and services the code uses FLAG_CANCEL_CURRENT, so an earlier pending intent with the same request code and intent is dropped, and older notifications sharing that code lose their action. For activities it uses FLAG_UPDATE_CURRENT, so a matching pending intent stays and only gets new extras. `rid` hides the fact that it is the key for both posting and cancelling.

I'll rename `iconID` to `requestCode` and `rid` to `notifyId`, in this manager and in the notification implementation, including `notifyBar`. I won't reorder the parameters, merge them, or wrap them in a small options type. Java callers bind by position, so keeping the order and types means every existing call site still compiles and behaves the same. A structural change would force edits across all callers for what is really a documentation fix. The pass-through calls to `notifyProcessor` and the delegation to the 300/300 overloads need their arguments renamed too. The comments about the LED defaults and about cancelling through the manager's own context stay as they are.

The abstract declarations in `INotify`, and its base `cancelMessage`, probably still use the old names, so they need a look and matching renames. I also need to check any javadoc or README that mentions `iconID` or `rid`. Parameter names are not part of the binary signature, so overriding stays intact even if a declaration is missed. Still, leaving it would keep the misleading names in the place callers read most.

Since nothing should change at runtime, a test should pin down the current wiring. The value passed as `requestCode` must reach the PendingIntent factory as the request code. The value passed as `notifyId` must be the id used for posting and for `cancelMessage`. The short overloads must still supply 300/300 for LED timing. The uninitialised path must still return early without calling the processor. A test posting two broadcast notifications with the same request code would also document the FLAG_CANCEL_CURRENT behaviour that the new name makes visible.